When an option that needs a value (such as -d, -sourcepath, -libraries, -exclude, -overview, -doctitle or -templatepath) is the last word on the command line, NATdoc dies with an array index error instead of reporting a usage problem. A run that ends up with no output directory should also be refused with a clear message instead of crashing. I want a missing value to be handled calmly, and parseAndExecute to return false with an error when no output path is given. Scripts and build jobs that call NATdoc need a clean failure, not a stack trace.

In the argument loop, each option that takes a value calls oneArg(argv, i++) and then reads argv[i] directly. If the option is the last element, i now equals argv.length and the read throws ArrayIndexOutOfBoundsException. oneArg probably reports the missing value, but it cannot stop its caller from going on to read the next slot, so the read has to be guarded where it happens. The -templatepath branch is the same: it calls argv[i].trim() with no check.

I could make oneArg throw, or wrap the whole loop in a catch. But that would change how every other parsing error is reported. Instead I add an i < argv.length check in front of each read. It is small and local, and it leaves the field at whatever value it had before. For -templatepath I fold the bounds check into the existing blank test, so a missing value acts like a blank one and the bundled templates stay in use. The -sourcefiles branch gets the same guard, so sourcefiles is left alone when its value is missing.

Because -d with no value now leaves outputPath unset, the later new File(outputPath) would probably fail with a NullPointerException. That also happens if -d is never given at all, assuming the field starts as null. So right before the output directory is created, I check for a null outputPath, print "Error: Output path (-d) not given." through errorOutLn, and return false, the same way the other failures in that method report. The test should build a minimal folder with a .natural file and a Natural-Libraries/MYLIB directory, pass -d as the last argument, and assert that parseAndExecute returns false rather than throwing.